The onboarding pager screen hands the result of rememberComposableLambda straight to ComposeFoundationBridge.HorizontalPager as its page-content slot. That argument's static type does not clearly match the function type the pager expects, so the call does not type-check cleanly. The call should compile against the slot's declared type while the page drawing stays exactly as it is today.

In OnboardingPagerScreen the pager call takes pagerState, a weighted fillMaxHeight modifier, a row of nulls and defaults, then the content lambda from ComposableLambdaKt.rememberComposableLambda(1435421181, true, new ComposeLambda5(pages, 0), composer, 54), then the mask 32764 and the composer. rememberComposableLambda probably returns a ComposableLambda. HorizontalPager's content parameter is probably declared as a Kotlin function type with four parameters (page scope, page index, composer, changed flags), which Java sees as Function4. If the declared return type isn't visibly that interface, javac rejects the argument or can't resolve the overload. The same pattern shows up in other pager, Card and Surface call sites, each needing the matching arity.

The smallest fix is an explicit cast to Function4 at the call site, plus an import of kotlin.jvm.functions.Function4. I'm not changing the bridge signature or wrapping the lambda in an adapter, because that would touch every caller and could change recomposition behaviour. The cast keeps the same object, key, tracking flag and mask, so runtime behaviour should be unchanged as long as ComposableLambda really implements Function4. That still needs a check, or the cast will throw at runtime. A test only has to confirm that the class compiles and that the onboarding pager still renders each page from the pages list.